The view-binding classes, including the one for the activity_buy_sell_order_margin layout, implement an interface called v0.b_2 and look up every child view through v0.c_2.a. These names say nothing about what they do, so the binding code is hard to read and hard to keep in line with the standard AndroidX view-binding library. Each binding should implement the AndroidX ViewBinding interface and find its children through the library's documented lookup. Child lookups and missing-view handling must behave as they do today.

Right now BuySellOrderMarginBinding implements v0.b_2, and its bind method calls v0.c_2.a(rootView, id) for each child. That covers buy_sell_order_content, ib_back, tv_buy_trade, tv_cancel_order and tv_sell_trade. Each result is cast to its widget type and checked for null, and on a null it breaks out of the missingId block. The calls work, but the names are unclear. The role of b_2 and c_2.a can only be worked out from how they are used: b_2 plays the part of the binding interface, and c_2.a seems to do a child-by-id lookup. I plan to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their full names. The file has no imports for the v0 types, so fully qualified names keep the edit small and match its current style.

I am replacing the references in place and leaving the lookup logic alone. The order of lookups, the casts, the null checks and the break to missingId all stay the same. contentLayout is still taken by casting rootView. Because the null checks are unchanged, a missing view still ends bind in the same place. I need to confirm that c_2.a has exactly the same semantics as findChildViewById before I drop it. I also need to check that the class already provides the getRoot method that ViewBinding requires.

The other bindings need the same swap. WithdrawFrequentBankBinding, TitleBriefBinding and CommonTitle2025Binding all do; the last two import v0.b_2 and v0.c_2 directly, so those imports change too. Any callers typed against b_2 also need a look. For tests, I want to inflate the layout and check that bind returns the expected views. I also want a case where one required id is missing, to confirm that bind still reaches the missing-id path.